The LLRP RSSI threshold screen is hard to maintain. Its broadcast registration, sending and unregistering, and its action bar setup, go through short helper calls with unclear names. Nobody can tell at a glance what they do. Its tag-list row bindings and the data post format array also point at resource ids that no longer line up with how ids are grouped elsewhere in the app. I want the screen to read as ordinary Android code and to build against the current ids. Tag events, the open/closed notices and the action bar title should behave as before.

Right now the screen wires itself up through calls like Q0.a_2.b(this).c(tagReceiver, filter) in onCreate, .d(intent) when it tells others whether it can receive LLRP data, and .e(tagReceiver) on the back paths and in onDestroy. The action bar is set up with actionBar.s(true), actionBar.v(true) and actionBar.x(...) for the title. The names don't say what they do. From how they are used (a receiver plus an IntentFilter, an Intent, a receiver alone), they are probably the local broadcast register, send and unregister. The other three are probably home-as-up, show-title and set-title. The sibling Rs4ConfigFragment follows the same register/unregister pattern, and it is moving to LocalBroadcastManager, so I'm doing the same here.

So I'm replacing these with the named calls. LocalBroadcastManager.getInstance(this) with registerReceiver, sendBroadcast and unregisterReceiver covers the broadcasts, and the import has to come in. setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle cover the action bar. I'm keeping a fresh getInstance call at each site instead of caching the manager in a field. That keeps each site a direct one-for-one swap. A field would add state to reason about across onDestroy and the back handlers.

The resource references need fixing too. The data post format dialog reads its string array through ArrayIds.dataPostFormats. ITagSettingFragmentSDM is moving to LayoutIds.itagActions for its string array, and CollectScanData reads one through LayoutIds, so ArrayIds is probably going away project-wide. I'm switching the import to LayoutIds and using LayoutIds.dataPostFormats. For the tag list, the SimpleAdapter-style "to" array still names ViewIds.rowNumber, rowEpc, rowRssi and rowAntenna for the MenuIds.tagRow layout. I'm pointing it at tagNumberText, tagEpcText, tagRssiText and tagAntennaText. I still need to confirm those four views really exist in that row layout. If any is missing, that column silently won't bind.

A few edge cases. The back-button and home-menu paths unregister tagReceiver and set it to null before finish(). onDestroy then unregisters tagReceiver again with no null check, so it can receive null. LocalBroadcastManager probably tolerates an unregistered or null receiver, but that second call is worth a check. I'm not changing the ordering, which stays: saveSettings, unregister, then super.onDestroy(). The two "ability_to_receive_llrp_data" broadcasts keep the same extras, "is_opened" false or true and "address". Receivers listening for them shouldn't notice anything. The title keeps concatenating the name, a space and the plain connection status.

The same kind of clean-up is happening in other places: NFCBLEConnectSetup's dialog and toolbar calls, the settings fragment's title, and Rs4ConfigFragment's receiver. None of them depend on this screen. I'm still checking whether anything else references ArrayIds.dataPostFormats or the old ViewIds row names. If something does, it will break once those go.

For tests, I want to pin down a few things. A broadcast with action "llrp_tag_data_event" sent through LocalBroadcastManager reaches tagReceiver while the screen is alive, and no longer does after back or destroy. The open and close broadcasts carry the right "is_opened" value and address. The action bar title is the name, a space and the status. A tag row fills all four text views. The format dialog preselects the index of the stored "data_post_format_llrp_rssi" value, with "HEX" as the default. If the stored value isn't in the array, indexOf returns -1, and a test should record whatever the dialog does then.